App bundle definitions in the feedback config are never picked up, so the asset download manager starts up with nothing to download. Separately, a spot change can fail when listeners are added or removed while the background evaluation thread is still walking the listener list.

While parsing feedbackJSON, the code pulls out IAP_CONFIG when it is present, but it never reads APP_BUNDLES, even though appBundlesJSON is handed straight to AssetDownloadManager.init. That variable therefore keeps whatever value it had before this block, probably empty or null. I'll read APP_BUNDLES as a JSON array behind a has() check, matching the IAP_CONFIG handling. If the key is missing, the old value still goes through. If it is present but not an array, getJSONArray throws, and the catch that already wraps this block handles it. I still need to check how AssetDownloadManager.init copes with null.

On a spot change, the new thread loops over the shared listeners collection directly. Any registration or unregistration that happens mid-loop can throw ConcurrentModificationException. I'll copy listeners into an ArrayList on the calling thread before starting the thread, and loop over that copy. I'm not locking the iteration, because that would hold a lock while evaluateSpot runs. Tests should confirm two things: that bundles from the config reach AssetDownloadManager, and that changing listeners during evaluation does not throw.